Our string checks go through an unclear helper class, `org.apache.a.a.ah`, with cryptic methods `s` and `j`. Readers cannot tell what these checks do. Emptiness and equality tests on server responses and user input should use a clearly named, standard string utility instead.

In the order-generation thread, the response from `ApiClient.request` for "genOrderInfo" is checked with `ah.s(s1) || ah.j("error", s1)`. The error code is checked with `!ah.j("00000000", ...)`. From how these are used, `s` behaves like an empty-or-null check and `j` like a null-safe equality test. Probably they match `StringUtils.isEmpty` and `StringUtils.equals` from commons-lang3. I will switch to those names so the intent reads directly. The same `ah.s` calls appear in many listeners, handlers and activities, and each needs the same swap. Those that import `ah` should import `StringUtils`, and fully qualified calls should point at `org.apache.commons.lang3.StringUtils`.

I am choosing `isEmpty` and not `isBlank` on purpose. A whitespace-only value must keep counting as non-empty, or the checks would behave differently. Before the switch, I still need to confirm that commons-lang3 is a dependency of the build. A test should confirm three things. A null or "" response sends message 10001. An "error" response does too. A non-"00000000" errorCode still takes the error-message path.